The push SDK's receiver code uses placeholder local and parameter names, such as `obj` for the incoming push message, and `s`, `arg0`, `arg1`, `mn` and `c` in related classes. These names say nothing about what the values hold, which makes the notification and click-handling paths harder to read and review than they should be. I'd like these names to say what the values are: the push message, the MQTT topic, the notification manager, the handler class, and so on. Behaviour must stay exactly the same. The broadcast extra keys and action strings must not change.

In `PushMessageReceiver.onReceive` the serialized extra "APP_PUSH_MESSAGE" is read into a local called `obj`. That one variable drives everything. It is null-checked and branched on `style` (1 for the common notification path, 2 for custom data). It is handed to `ZallarixPushProxy.dispatchCommonMessage` or `dispatchCustomMessage`. It supplies the title, text, ticker and silent flag through `commonContentMessage`, and its `intentExtras` JSON is parsed into the callback intent. It is also put back onto that intent, and on API 26+ it picks the channel id and importance. With a name as vague as `obj`, a reader has to trace the cast to learn it is a `PushMessage`.

Nothing here is broken functionally. What is missing is readable names. I'll call it `message`, which matches `PushConnectionManager.messageArrived`, where the parsed payload is already named `message`. That keeps one name for the same concept across the receive, display and click paths. I thought about `pushMessage`, but `message` is already in use. The type sits right next to the declaration, so the shorter name stays unambiguous.

The rename must be total within the method, or it won't compile: every `commonContentMessage` access, the `putExtra` call and both dispatch calls. The string literals stay byte-for-byte identical:
- "APP_PUSH_MESSAGE"
- the click callback action
- "ZALLARIX_PUSH_STORAGE"
- the channel ids

The comment explaining that the message is put after the extras still holds. An extras key named APP_PUSH_MESSAGE is still overwritten, because the order of the calls doesn't change.

The sibling classes get the same treatment so the SDK reads consistently:
- `ClickReceiver` renames its `obj` to `message`. It still removes the key from the bundle before `dispatchClick`, so the comment about passing only the remaining extras stays accurate.
- `PushConnectionManager.messageArrived` renames `s` to `topic`, since that is what the MQTT callback passes.
- `MqttLogger.setResourceName` and `formatMessage` get names that describe their arguments. `formatMessage` still returns an empty string.
- `NotificationHelper` renames `mn` to `notificationManager`.
- `ZallarixPushProxy` renames `c` to `handlerClass`.

Parameter names on overridden interface methods don't affect overriding in Java, so renaming them in `MqttLogger` and `messageArrived` is safe for the callers.

One thing to check is whether any new name shadows or collides with an existing variable in the same scope. In `onReceive` there are already `notification`, `preferences`, `builder`, `callbackIntent`, `channels` and `manager`. None of those is `message`, but the lines not covered here, inside the JSON loop and icon lookup, still need a look. In `NotificationHelper` the method already uses `msg` and `notification`, so `notificationManager` is distinct. In `ZallarixPushProxy`, `handlerClass` sits next to `name` and `eventHandler` without overlap.

Since this is purely a rename, the test goal is to show behaviour is unchanged rather than to add coverage. A useful check is a receiver test that sends a style-1 message and asserts the posted notification's title, text, and the callback intent's action, package and "APP_PUSH_MESSAGE" extra. Another sends a style-2 message and asserts the custom dispatch fires. A third sends a null extra and asserts only the error log occurs. If such tests exist they should pass untouched. Otherwise the build compiling cleanly is the main safeguard.